Several composable lambdas and constructors across the codebase check their non-null parameters through a helper, `u6.j_2.e`, whose name says nothing about what it does. Readers have to look it up to see that it is a null check. I want these parameter checks, and the matching equality checks, to use the standard Kotlin intrinsics by their usual names. The checks should behave the same and keep the same messages, and the code should read clearly.

In the collapsible content lambdas, each branch casts its arguments and then calls `u6.j_2.e(scope, "$this$Collapsible")`, or `u6.j_2.e(action, "close")` in the close branch. This runs before the composer decides whether to run or skip the group. The helper's name is unclear. Its use pattern (value plus parameter name, at entry) matches `Intrinsics.checkNotNullParameter`, so I'll call that directly with the same argument and the same message string. I'm probably relying on `u6.j_2.e` being exactly that check. That still needs a look, so the exception type and message don't change for callers who pass null. Elsewhere `u6.j_2.a` appears in an equality test, and `Intrinsics.areEqual` is the matching replacement there.

I'll use fully qualified names rather than adding imports. That keeps each file's edit to the call sites alone and avoids clashing with local short names. The replacement has to be consistent across every file that uses the helper: view models, builders, gesture listeners, caches and other composable lambdas. A stray call would leave two spellings of the same check. Composer skipping logic and everything after the check stays as it is. A test should pin down that passing null for `$this$Collapsible` or `close` still throws with the parameter name in the message.